The Wi-Fi setup screen has several bugs. Unnamed networks (no SSID) can appear as "connecting" or "connected" even though they are not. For open networks, the password field still shows in the connect dialog. After the fragment stops and starts again, list taps can be handled more than once. The accessibility labels on the dialog buttons are also wrong: the positive button is always "connect", even when it forgets a network, and the negative button is labelled "forget". Each network's state should be shown correctly, the dialog should match the network, each tap should act once, and the button labels should be accurate for UI tests and screen readers.

In the mapping that builds the network list, `ssidConnecting` and `ssidConnected` are null unless the wifi state is connecting or connected. Each network's state is then picked with a plain equality check against `it.ssid`. A network with a null ssid therefore matches `null == null`. Any unnamed network is labelled CONNECTING whenever nothing is connecting. If something is connecting, it is labelled CONNECTED when nothing is connected. The fix is to require a non-null ssid before either comparison counts. I keep the existing order, with connecting checked before connected. I also add a comment saying that unnamed networks never match. A test should feed a network with a null ssid together with an idle wifi state and expect IDLE or KNOWN_IDLE, not CONNECTING.

In the dialog code, hiding the password field for an open IDLE network calls `view?.findViewById`. That searches the fragment's own view, not the dialog's layout, so the field is probably never found and stays visible. The `dialogLayout` variable is scoped inside the IDLE/KNOWN_IDLE branch of the `when`, so the later check cannot reach it. I move the inflation of `dialog_connect_wifi` up to the start of the ssid block and look the field up on `dialogLayout`. For other states the layout is inflated but never set on the builder. That costs little, and the hiding only runs when the state is IDLE, so it only touches a layout that is actually shown. A test should open the dialog for an unencrypted IDLE network and check that the password input is gone.

The content descriptions are set in the show listener. Today the positive button is always "dialog:connect_button" and the negative is always "dialog:forget_button". The CONNECTED branch probably uses the positive button for forgetting, which I still need to confirm against that branch's `setPositiveButton`. So the positive label becomes "dialog:forget_button" when the network is CONNECTED and "dialog:connect_button" otherwise. The negative button becomes "dialog:cancel_button". Any UI tests that look up these descriptions will need updating.

Finally, the stop handler clears `bag` so that a restart does not stack duplicate Rx subscribers. The observer on `adapter.taps` is not cleared the same way. It is probably registered in onStart with the fragment as owner. Since the fragment is not destroyed between stop and start, each restart adds another observer, and one tap opens several dialogs. Removing the observers owned by `this` alongside `bag.clear()` gives both kinds of subscription the same lifecycle. A test should stop and start the fragment, tap once, and expect exactly one handler call.